NavigateAction sets its icon and tooltip by passing raw string keys such as "SmallIcon" and "ShortDescription" to putValue. A typo in any of these literals would fail silently. We want the action to use Swing's standard Action key constants so the keys are checked by the compiler and are easier to read.

Right now the constructor calls putValue with the literal "SmallIcon" when an icon is supplied. It also uses the literal "ShortDescription" in each branch of the direction switch. Direction 1 gives "Navigate Up", 4 gives "Navigate Right", 8 gives "Navigate Left", and anything else gives "Navigate Down". These literals match the values behind the Action interface's SMALL_ICON and SHORT_DESCRIPTION constants. Those constants are inherited through AbstractAction, so they can be named directly with no import. Behaviour stays identical: the same keys are stored and the same tooltip texts are used.

I'll only swap the keys. The switch and its magic direction numbers stay as they are, and so do the null check on icon. Replacing those is a separate concern. A test should build the action with each direction value, including one outside 1, 4 and 8. It should assert that getValue(Action.SHORT_DESCRIPTION) returns the expected text. It should also check that getValue(Action.SMALL_ICON) returns the supplied icon, or null when none is passed.